The text-field key handling in the action dispatcher reaches into text-field internals through short, unclear class and field names, which makes it hard to read and easy to break. It should work against the real Compose text types instead. From Java it needs: an offset's packed value, a prepared selection's range, a text value copied with new text and selection, and the key command for a native key event.

This Kotlin interop file already holds small bridges that Java callers use to reach Compose internals, such as setDrawParamsSize casting an Any to DrawParams. The dispatcher is moving from the unclear K.*/g1.* types to TextFieldKeyInput, DeadKeyCombiner and CommitTextCommand. But several members it needs can't be called cleanly from Java. Offset, TextRange and KeyEvent are inline value classes, so functions taking or returning them get suffixed JVM names like selection-d9O1mEE, copy-3r_uNRQ and map-ZmokQxo. KeyMapping is internal to foundation. So I add thin Kotlin wrappers that take Any or plain types and pass value classes across as Long. For internals I use the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression approach rather than reflection, so the compiler still checks the calls.

The TextRange packing needs care. I put start in the high 32 bits and end in the low 32, masking end with 0xFFFFFFFF so a sign-extended int can't clobber the high half. Unpacking uses shr 32 for start and toInt truncation for end. Start and end stay as they are rather than min/max, so reversed selections survive. Offset just exposes packedValue. map wraps the native event in a Compose KeyEvent and may return null when no command applies. Tests should round-trip a selection through both helpers, including start greater than end and zero-width ranges, and check that map returns null for an unmapped key. The dispatcher callers still need switching to these helpers.